Navigation code uses two separate mode enums for the same thing: one in app.navmode and another under a different package. The session starter casts its handler's primary slot to one of them, while the navigation config uses the other. Callers that put a mode into the handler therefore have to know which enum each consumer expects. The same set of changes also renames the fetch callback class, moves the UI config package, and renames the route worker field on the config. The session starter should use the single mode type and the new names, and behave exactly as before.

Today the starter reads handler.primary and casts it to NavMode. It publishes that mode to state.sessionRef, refreshes the state, and then builds the request. In GUIDED_NAV it pulls a LabelWorker from config.route to fill the label and value for PoolTracker. It maps the mode's ordinal to a guidanceType: ordinal 0 gives 3, ordinal 1 gives 2, and any other ordinal throws. Later it wraps the fetch in a NavCallback on the session executor. The NavigationConfig in app.navigation3 uses a different NavigationMode type, so the same concept has two types. A mode produced for the config does not fit this cast.

The fix is to settle on one enum, NavigationMode in app.navmode, and point both this file and NavigationConfig at it. I could keep NavMode and convert between the two at the boundary. That would keep the duplication and add a mapping that could drift. Renaming everything to one type means the value in handler.primary, the value in sessionRef, and the value the config sees are all the same object. The same reasoning covers the neighbouring renames. NavCallback becomes NavigationAction and keeps its constructor arguments (10, session, poolTracker). UiConfig moves from app.uiconfig to app.ui. The config's worker field is now reached as explicit_route instead of route. The javadoc on the handler slots and the comment on the guidanceType mapping also need to say NavigationMode, so they don't refer to a type that no longer exists.

The risky edge case is the ordinal switch. It depends on constant order, not on names. I need to check that NavigationMode declares its constants in the same order NavMode did, so ordinal 0 is still the mode that maps to guidanceType 3. It must also have no extra constant that would now hit the throwing branch. The GUIDED_NAV comparison needs a GUIDED_NAV constant in the unified enum. I also need to confirm that explicit_route holds the same worker route used to hold. Otherwise the label and value could silently become null for PoolTracker, which the code already tolerates, so the mistake would not show up as a failure.

Other places need to follow. Every producer that fills handler.primary must now supply NavigationMode, or the cast will fail at runtime rather than at compile time. Anything reading sessionRef and expecting NavMode needs updating. The old modes package and the app.uiconfig package probably have more importers that should move too. I'll search for NavMode, NavCallback, app.uiconfig, and accesses to .route on the config.

A test should start a session with each NavigationMode value and pin down three things: the guidanceType stored on the request (2 or 1), that sessionRef holds the passed mode before the request is built, and that no exception is thrown for either valid mode. Another case in GUIDED_NAV with the item and detail bits set should check that the label and value reach PoolTracker through the explicit_route worker.